In the My Achievements screen, each row's total shows only one of the three counts (the bad count) instead of the sum of good, mid and bad. This disagrees with the summary total, which adds all three. Per-row totals should match how the summary counts them.

In the onNext handler that receives the int array for each item, red and green are both set from index 0 and orange from index 1. The item's total is set from index 2 alone. The running summary totalAll, however, adds indices 2, 1 and 0 together. The existing comment admits the mismatch: with 4 good, 3 mid and 2 bad, the summary adds 9, but the row keeps only the bad count. That is simply the wrong value for a field called total, so each row's total disagrees with the grand total.

The fix is to give items.get(finalI).total the same three-way sum already used for totalAll, and to rewrite the comment so it says both now store all three counts. I am leaving the red and green assignments as they are; they fall outside this request. A test should feed one array such as {4, 3, 2} and check that the row total is 9. It should also check that the sum of the row totals equals totalAll[0] across several items.